The OrderService method that queries payment results is named getOrderStatus, but it hits the pay/status endpoint. That is easy to confuse with the order status update on order/{userId}/{orderNo}. It should be renamed to match what it queries, along with its callers and the interface doc.

Today getOrderStatus in OrderService is a GET on pay/status/{orderNo}/{payType}. It takes payType first and orderNo second, and it returns an Observable of Result. It reports whether an order was paid, for the order list and detail pages. The same interface also has a PUT that updates order status on order/{userId}/{orderNo}, so "order status" points a reader the wrong way. I'm renaming it to getPayStatus, which matches the path and PayStatusRequest, its caller. I'm leaving the signature and the @Path annotations alone. Placeholders bind by name, so argument order doesn't matter.

The class-level KDoc names the method while explaining name-based path binding, so that mention needs the new name too. PayStatusRequest.requestStatus must call getPayStatus. I still need to search for any other callers. In the same pass I'm renaming ListRequest.function(params) to request(params) and updating the ListRequestP1 and ListRequestP2 comments that mention function(). A compile is the main check. A test could pin down that getPayStatus still builds pay/status/{orderNo}/{payType}.